The video format screen talks to its player and its editing backend through types and methods whose names are opaque: a callback interface called g11, an editor reached through kn.a with a cast to wo, a listener type y00 whose failure method is a(...), and player calls like E(), t() and uw.m(). Nobody can tell from the code what starts playback, what reports a failure or what releases the player. The same pattern runs through the other editing screens. Make this screen use readable, self-describing names, with playback, conversion and cleanup behaving exactly as they do now.

Right now this activity implements g11 and passes itself to setVideoAllCallBack. The class comment says only onPlayError acts on those callbacks. In initView it calls setUp and then E(). In onPause and onDestroy it checks t() before onVideoPause(), and onDestroy finishes with uw.m(). The conversion path casts kn.a to wo and calls c(path, width, height, ml, listener) with an anonymous y00. That listener has onSuccess and a failure method named a(String). The failure method dismisses the dialog, re-enables ivChange and shows conv_def.

What hurts is readability. Every one of those names hides its meaning. The cast through wo also hides which editing operation is being run. The only clue that c compresses is the surrounding width, height and ml arguments. The player is a StandardGSYVideoPlayer, so the player-side names should be that library's own API. That means the callback interface is VideoAllCallBack, playback starts with startPlayLogic, the playing check is isInPlayingState, and the global release is GSYVideoManager.releaseAllVideos. I have to confirm each mapping against the player class before swapping it. Getting one wrong would compile against the wrong method or fail to compile at all.

For the editor I want a named, typed entry point, not a raw field that has to be cast at each call site. It will be a holder exposing EDITOR as a VideoEditor, with the operation named compress and a VideoEditorListener that has onSuccess, onFailure and a progress callback. I could leave kn.a in place and just add a comment at each call site. But that keeps the cast and still leaves each activity guessing which letter means which operation. A shared, named interface fixes that once for every screen. The gif screen needs makeGif. The back-play screen refers to the editor through the VideoEditor type and uses EditorListenerAdapter and EpVideoEditor. The rotate screen needs the same listener rename.

The behaviour must not move. The call to compress keeps the same argument order: source path, then width and height, then ml, then the listener. The width and height are still computed by casting the view size times fbl to int, so the truncation the comment describes stays the same. The failure body keeps exactly its three actions. onPause and onDestroy still only call onVideoPause when the player reports it is playing. Then onDestroy still releases all videos after super.onDestroy(). The looping flag and the setVideoAllCallBack(this) wiring stay as they are. The class comment needs to name VideoAllCallBack, not g11, so it stays truthful.

Beyond this file, every activity that imported g11, kn, uw, wo, x00 or y00 has to move in step. Otherwise the build breaks on whichever one still uses the old names. The back-play screen also uses a0 and z for setUp overloads, and those need the same treatment. Any other implementer of the listener probably needs a look too, since renaming a(String) to onFailure changes the abstract method they must override.

A test should pin down the conversion failure path: a failure must dismiss the dialog, leave ivChange enabled and show the conv_def toast. The success path must still receive the output path. A lifecycle check should confirm that onPause does not call onVideoPause when the player is not playing, and that onDestroy always releases all videos. Beyond that, a clean compile of all the touched activities is the main guard against a missed mapping.